The permission request code 101 is written as a bare number in two places: in the scan button's click listener and in MainActivity's result handler. If one copy changes and the other does not, granted permissions silently stop opening the scanner. The request code should be defined once, so the request and the result handling cannot drift apart.

Right now ScanClickListener asks for permissions with the literal 101 on both branches. On API 33 and up it requests the media and storage set. On API 22 to 32 it requests act.permissions. MainActivity.onRequestPermissionsResult checks requestCode == 101 before it starts Scanner1 when the first grant succeeds. The two sides only agree by coincidence. I'll make both sides use MainActivity.REQUEST_CODE. The activity owns the result callback, so the value belongs there, and the listener already holds a MainActivity reference, act. A separate constant in the listener would just reintroduce two sources of truth.

The value must stay 101, so that behavior is unchanged. I still need to check that nothing else in the project passes 101 to requestPermissions or compares against it.

A test should pin down that requests from both SDK branches get the same code the handler checks. A matching grant should launch Scanner1. A different code should be ignored.